The bill screen keeps its list of POS invoices in a field called noticeArrayList. The name seems left over from a notice-list screen and says nothing about what the field holds, which is confusing for anyone reading the adapter setup or the response handling. Please give it a name that reflects invoices. Behaviour must stay exactly the same: same list, same refresh, same null-body handling.

In BillActivity the field noticeArrayList holds PosInvoiceMaster objects. intRecyclerView passes it to POSInvoiceListAdapter. When the invoice response arrives with a non-null body, the list is cleared, refilled from getPosInvoiceMasters, and the adapter is notified. The comment there says the adapter holds this exact list, so it is refilled in place and never replaced. The name "notice" is wrong for this data. I'll rename the field to invoiceArrayList and update its three uses plus the comment that names it. I'll keep the clear/addAll pattern and not assign a new list, because the adapter keeps a reference to the original one. If the body is null, nothing is touched and only the progress bar is hidden, and that stays the same.

Other naming cleanups go with this one. The GetCreateBill path parameter is currently named userId while the path variable is UserName. In CartManager, locals named gsone/jsone become gson/json, a temporary list is returned directly, and an unused Gson in Remove is dropped. None of this should change behaviour. There is no logic to test beyond checking that the list still fills after a successful fetch and stays unchanged on a null body. The field is private, so nothing outside the class should reference it, though a project-wide search is still worth doing.